The options-sheet test for a recurring stock-index plan's order detail fires clicks straight into the three-dots icon and the sheet's Cancel entry, skipping the touch path a real user takes. It can pass even when a real tap would not reach those views. The test should drive both steps as genuine taps, so it really checks that a user can open the sheet and cancel the plan. The doc comment should say the sheet is tapped.

Today theOptionsSheetCancelsThePlanAndAPlanCancelledCannotBePaused calls performClick on the iv_three_dots view and then on tv_cancel inside the RecurringMoreOptionsFragment sheet. performClick invokes the click listener along with its other click actions, such as the accessibility event and the click sound. It ignores whether the view is visible, laid out, or covered by something else, and never sends a touch event. A layout change could leave the icon unreachable and this test would stay green. The detail layout is shifting nearby, with layout_transaction now a LinearLayout in the binding, so I want the test to exercise real touch dispatch.

The onboarding test package already has a Touch helper, used elsewhere, that delivers a tap to a view. I'll import com.pellator.Pluang.ui.onBoardingProcess.Touch and call Touch.tap on the icon and on the cancel text. Writing inline MotionEvent code here would duplicate it. Its exact checks (probably bounds and visibility) still need a look. The typed findViewById<TextView> call can probably become plain findViewById, inferred from the parameter type. The TextView import may then be unused if nothing else needs it. I also change the class doc to say the sheet is tapped.

Nothing else in the test changes. It still waits via idleUntil for the sheet fragment's view to exist before tapping Cancel. It still asserts the plan's status in server.state becomes "CANCELLED" and that a toast shows. The tap has to land after the bottom sheet is laid out, which that existing wait should cover. If the taps fail, the layout is really unreachable, and the test should fail.